The carousel view misbehaves in several related ways. Tapping the cover or video surface of a video page reports the wrong item index, so click handling opens or tracks the wrong entry. Switching to another style can leave the previous style's views on screen, including its title and number indicators. In the style with a title and number indicator and in style 11's thumbnail indicator, the indicators stay empty or stale after new data is set. Style 110's progress indicator is also sized like the larger styles instead of matching 107 and 111. All of these should work correctly.

In the video branch, the cover and surface click listeners capture `position`. The page binding also has a `realPosition`. `position` is probably the looping adapter slot rather than the index into the data list, so `onCoverClick` and `onSurfaceClick` receive an index that is off whenever the carousel wraps. The click handlers should use `realPosition`, as I assume the image pages already do. That assumption still needs a look.

When the style is rebuilt, the current code stops autoplay and calls `carouselContainer.removeView(carousel)`. Some styles probably wrap the carousel in an intermediate layout, so the carousel is not a direct child and the call does nothing. The old hierarchy then stays on screen. I could track each wrapper in its own field, but that spreads across every style branch. Instead I walk up from `carousel` through its parents until I reach the direct child of `carouselContainer`, then remove that. The walk stops if a parent is not a View, which covers a carousel that is already detached. The switch also hides `titleSixLayout` and `titleNumIndicator` before the new style is built, so only styles that need them make them visible again.

The indicators are never fed data when `setData` runs. After `carousel.setPages(adapter)`, if the adapter is a `TopImgBottomTitleCarouselAdapter`, I collect each item's `getCarouselTitle()` into `titleNumIndicator`. For style 11 with a non-null `imageIndicator`, I pass each item's `getCarouselImg()`. Separately, style 110 joins 107 and 111 in getting size 32 in the progress branch, and the comment needs to say that style 9 gets 48. Tests should check four things. A video click on a wrapped page reports the data index. Switching from a wrapped style to a plain one leaves exactly one carousel root. Indicator lists match the data after a second `setData`. Style 110 gets 32.